Some world tests leave shared static state behind. If the alternate-graphics assertion in the gate-drawing test fails, `GameConfig.altGraphics` stays on for every later test. The blinking-gate test leaves `MainCanvas.frameCount` at whatever frame it last checked. The standalone menu test mostly repeats screen openings, and it never checks how the '3' key interacts with a chat that has just been cancelled. Each test should restore what it changes even when it fails. The chat test should also confirm that after cancelling, '3' opens achievements and types nothing into the chat field.

In the first world test, I turn `GameConfig.altGraphics` on, assert that the gate pixel differs, and then turn it off again on the next line. A failed `assertNotEquals` skips that reset, so every later test draws with the alternate graphics. The failure then spreads to tests that have nothing to do with gates. The fix is a try/finally around that single assertion, with the reset in the finally block.

The blinking-gate test has the same problem in another form. It sets `altGraphics` on the test thread, outside `Phone.send`, but the drawing runs inside the sent block. It also probes frames such as 200 and 141 through `flashDrawn`, which probably writes `MainCanvas.frameCount`, and nothing ever restores that counter. Later tests that depend on the frame count would then start from an arbitrary value. I will move the flag and the try/finally inside the sent block so they run on the same thread as the drawing. I will record `frameCount` on entry and restore it together with the flag.

Next, `theMenuOpensEachScreen`. It asserts the renderer type, presses '3', '7' and '9', and clears `GameApp.dialog` or `Session.menu` between presses by reaching in directly. I would rather keep one meaningful key path and close dialogs the way a user would. So I will fold the '3' check into the end of the chat-cancel test. After `LEFT_SOFT` cancels editing, pressing '3' should open `ArchiDailyPanel`, and `chat.inputField` should still be empty, which shows the digit went to the menu and not to the text field. `RIGHT_SOFT` then closes the panel, which replaces setting the dialog to null by hand. The old menu test also checked the '7' dungeon list, the '9' shield screen and the `Renderer` type. ShieldTest now presses '9' itself, but whether the dungeon list and the renderer check are exercised anywhere else still needs a look.

In the ticker test I will drop the trailing step that puts `long_` in `ChatTicker.current`, queues `short_` and ticks. It leaves the ticker's current line and queue changed for whatever runs next. Whether the hand-over from one line to the next is covered elsewhere is something I still need to check. What the remaining tests must guarantee is that `altGraphics` is false and `frameCount` is back to its starting value after the gate tests, pass or fail, and that no dialog is left open after the chat test.